When the user lifts a finger while the ReboundScrollView is partway between the top and the snap distance, the view is supposed to snap smoothly to either the top or the snap position. The platform's own release handling (fling, spring-back) can still act and fight that snap. Only the snap should happen, so the motion looks clean.

In the release branch, when the child has no translation and getScrollY() lies strictly between 0 and mDistance, the code hands the real ACTION_UP event to super.onTouchEvent. Then it calls smoothScrollToSlow to go to 0 or mDistance depending on which side of mDistance / 2 the scroll sits. Passing the real up event lets ScrollView run its normal end-of-drag logic. With enough velocity that probably starts a fling, which competes with the slow snap scroll and leaves the view landing somewhere odd.

I still need ScrollView to finish the gesture: end the drag, clear its touch state, release the velocity tracker. So I won't skip the super call. Instead I copy the event with MotionEvent.obtain, change the copy's action to ACTION_CANCEL, pass that to super, and recycle it. On cancel ScrollView resets state without flinging, and the original ev stays untouched. The returned result still comes from super. A test should release quickly in that range and check that the view settles exactly at 0 or mDistance.